The article paragraph cell has fallen out of step with the cells around it. It still takes audio ranges, paddings, a border width, packed RGBA colours and a swipe-gesture flag, while the headline paragraph cell now takes a selection, a composition, a highlighted flag, Compose colours, font size, letter spacing, an index and a read state. The shared text cell and swipe box also expect different arguments now. The article cell should take the same inputs as the headline cell. Highlights should show only on the paragraph being read, already-read paragraphs should not be swipeable, and article text should follow the user's justify-text and max-width settings.

Right now ArticleParagraphCell forwards paragraphTextRange, audioRange, horizontalPadding, verticalPadding, isAudioSelected, four Long RGBA colours, lineSpacing and borderWidth into its inner text cell. It passes enableSwipeGestures straight to the swipe box. HeadlinesParagraphCell already calls TextParagraphCell with selectedWordIndex, activeHighlight, textLineHeight, textLetterSpacing, hyphenation, userBg, textColor, wordSpacingHighlightColor, activeWordHighlightColor, textMaxWidth and an Int fontSize, and gives its swipe box enabled. The article cell's content lambda probably calls the same text cell, so its argument list no longer fits. Its caller, probably the player list content that now works with Compose Color values and word and sentence ranges, needs one parameter shape for both cells.

I plan to give the article cell the headline cell's parameter list: selection, composition, fontSize, lineSpacing, highlighted, textColor, highlightColor, linkColor, accentColor, letterSpacing, index, isRead and screenSize. The forwarding will work the same way as in the headline cell. Selection and composition pass through only when highlighted is true and are null otherwise, so non-current paragraphs draw no marks. highlightColor becomes the word-spacing highlight, accentColor the active-word highlight, the background is Color.Transparent, and the swipe box gets enabled = !isRead.

There is one deliberate difference. The headline cell hardcodes hyphenation to false and textMaxWidth to 800.0. In article reading the user's settings should apply, so I read PreferenceKeys.JUSTIFY_TEXT and PreferenceKeys.maxWidth, with 800.0 as the default, through AppPrefs inside the cell instead of adding two more parameters. This keeps the signature identical to the headline cell's. The cost is that the cell now reads AppPrefs directly, and whether reading the .value there recomposes when a setting changes still needs a look. linkColor and index are accepted but not forwarded, matching the headline cell. fontSize arrives as a Double and is truncated with toInt(), so fractional sizes drop.

Every caller of ArticleParagraphCell must be updated to the new arguments. A test should check four things. Selection and composition reach the text cell only when highlighted is true. Swiping is disabled exactly when isRead is true. The justify preference drives hyphenation. The max width falls back to 800.0 when the preference is unset.